The default scroll metrics in MeasureUtils are built around a project-local scope handle instead of a standard kotlinx CoroutineScope. Defaults2 is turning into a plain holder of shared constants, so the default measure should get a real coroutine scope that other coroutine code can use directly.

Today the static initializer of MeasureUtils builds DefaultMeasure from an empty Sizing, a MeasureRule of 2, a scope, ZeroInsets and a packed zero-inset value. The scope comes from Defaults2.create with EmptyCoroutineContext.INSTANCE and is typed as ScopeHandle. Defaults2 is becoming a final class of constants, holding the context-menu action keys and an empty continuation array, with no create factory. So this initializer has to stop depending on it. The surrounding code, such as LifecycleJobObserver, already moves to the real kotlinx and androidx types.

I could keep a small factory somewhere else that returns ScopeHandle. But CoroutineScopeKt.CoroutineScope does the same job and returns the type that coroutine code expects, so I will call it directly with the same empty context. With EmptyCoroutineContext there is no Job in the context, so the factory adds a default Job. The scope therefore has a Job it did not clearly have before, and I should check whether anything cancels or inspects it. The ScrollMetrics constructor probably needs its scope parameter widened or changed to CoroutineScope, and I still need to check that and any other callers of ScopeHandle. A test should confirm that MeasureUtils initializes without error and that DefaultMeasure carries a non-null, active CoroutineScope.